The view state behind the photo capture screen now exposes its loading, message and preview-visibility values as plain `LiveData` instead of the project's own `ObservableValue`. This binding class still treats those three slots as `ObservableValue`, so it no longer matches the state it reads. At best it fails to compile; at worst it fails with a cast error at runtime when one of the values changes. The binding should accept the `LiveData` values as they are. The progress indicator, button enablement, message text and preview visibility should keep refreshing exactly as they do today.

Today the binding routes field changes through `onFieldChange` by slot number. Slots 0, 2 and 7 are cast to `app.livedata.ObservableValue` and handed to `onEnabledChanged`, `onProgressChanged` and `onBusyChanged`. Those handlers set dirty bits 0x1, 0x4 and 0x80 when `fieldId` is 0. The neighbouring slots 1, 3, 6 and 8 are already cast to `LiveData` or `MutableLiveData`. In `executeBindings`, three blocks are guarded by masks 0x2801, 0x2804 and 0x2880. They read `carPhotoState.getLoading()`, `getMessage()` and `getPreviewVisible()` into locals typed as `ObservableValue`.

The state type is moving to `LiveData` for those getters, and several other generated-style bindings are being moved the same way. Once that happens, assigning the getter results to `ObservableValue` locals no longer type-checks. Even if it compiled, casting a `LiveData` to `ObservableValue` in `onFieldChange` would throw. So every place that names `ObservableValue` has to become `LiveData`. That means the three casts, the three handler parameter types and the three locals. The import then becomes unused and can go.

I'll follow the file's existing convention rather than introduce a wrapper or keep `ObservableValue` around as an adapter. The casts use the fully qualified raw `androidx.lifecycle.LiveData`, matching how slots 3 and 6 are already written. I'm choosing `LiveData` rather than `MutableLiveData`, which slots 1 and 8 use. The getters probably expose read-only values, and the handlers only mark bits, so the wider type is enough. The locals use the bare name `LiveData`. I still need to confirm that the simple name resolves in this file, and import it if it doesn't.

The part I must not miss is how these locals are registered and read. In the search detail binding, the same migration also means switching from `updateRegistration` to `updateLiveDataRegistration` and from `get()` to `getValue()`. I need to look at each of the three blocks here and make the same adjustment wherever the old observable calls remain. Otherwise the value will never be observed, or the call won't exist on `LiveData`. The dirty bits, masks and handler bodies stay as they are. The comments describing which slot drives which view also stay accurate.

Edge cases are mostly about nulls and lifecycle. When `carPhotoState` is null the locals remain null, and the existing fallbacks apply. A `LiveData` that has never been set returns null from `getValue()`, so any boxed `Boolean` read through `safeUnbox` becomes false. I'm assuming that is what the old code did for an empty observable, and I should confirm it. `LiveData` registrations also only deliver updates once the binding has a lifecycle owner. So I should check that the fragment using this binding sets one; otherwise the screen would silently stop reacting. The state type and the other bindings that consume the same getters change alongside this one, and the rest of the project should be searched for leftover `ObservableValue` references.

A test should bind a real view state with the lifecycle owner set. It should then post values to the loading, message and preview-visibility `LiveData`. After pending bindings execute, it should assert that the progress indicator, the enabled state of `captureButton` and `titleText`, the message text and the preview visibility all follow. It should also cover a null state and never-set values, and check that no `ClassCastException` arises from `onFieldChange` for slots 0, 2 and 7.